The dashboard dial view draws its scale labels and cross line wrongly. Every label is offset as if it had the first label's width, so wider or narrower labels sit off-center from their ticks. The labels also drift along the arc because the step between ticks is rounded down, and the error grows toward the end of the scale. The cross line comes out fully opaque instead of faint. The dial's center can also be computed from a stale width during measurement. The labels should be centered on their ticks, the cross line should be translucent, and the center should be correct on the first layout.

In the label loop, `getTextBounds` is always called on `mTexts[0]`, so `mRectText` holds the first label's size for every iteration. The angular half-width `s` is then the same for all labels. Any label with a different width, such as "100" next to "0", is shifted by the wrong amount. I will measure `mTexts[i]` inside the loop so each label gets its own `s`. The same bounds also feed the radius term `baseRadius - arcRadius - mRectText.height()`. Heights barely differ between labels, so that is fine.

The start angle uses `(sweepAngle - 20) / scaleCount`. With the values noted in the existing comment, that division yields 35 instead of about 35.71. Each later label falls further behind its tick, by roughly 0.71 degrees per step. Making the literal `20f` forces a float division, which is the minimal fix. It also matches the `sweepAngle - 20f` already used for the path's sweep. The tick drawing code probably does its own division, and I should check that it uses the same float step so labels and ticks agree.

For the cross line, `mPaint.alpha = 80` is set before `mPaint.color = crossLineColor`. Setting a color overwrites the alpha with the color's own alpha, so the 80 is discarded. I will set the alpha after the color and add a comment explaining why the order matters. Anything else that sets `mPaint.alpha` before `color` is worth a quick look for the same mistake.

In `onMeasure`, `centerX` and `centerY` read `measuredWidth`. Before `setMeasuredDimension` runs, that value is the previous measurement, or 0 on the first pass. `viewSize` is the width being resolved right now, so I will use it for both centers. This is consistent with the rects, which already use the width for both axes.

A test could render the view with labels of different widths. It should check that each label's path start angle equals startAngle + 10 + i·(sweep−20)/count − s_i, using that label's own width. It should check that the cross-line paint's alpha is 80 after drawing, and that the center equals half the resolved width after the first measure.